The error page view refers to its drawable, strings and layout by raw integer IDs instead of symbolic resource references. These numbers break whenever resources are added, removed or reordered, so the page can show the wrong text or image, inflate the wrong layout, or crash. It should resolve its resources by name so it stays correct as the resource set changes.

In NormalErrorPage, the error-type switch sets imageResId, title, message and button text from hard-coded integers such as 2130837595 and 2131361840. initViews inflates layout 2130903088 with the same kind of literal. The view IDs already use R.id.imgview_error and R.id.tv_title, so this part of the class is the odd one out. Those integers are whatever aapt assigned in one build. Any resource change shifts them, and the page quietly points at unrelated resources. The fix is to use generated R constants: R.drawable.ic_error_page, the R.string entries for the network-failure and timeout messages and their buttons, and R.layout.page_normal_error.

The resource names matter. I have to give each resource a name that matches what it is used for. The layout file, drawable and string entries with those names probably need to be created or renamed in the resource folders, and each string must keep the text its old ID pointed to. The behavior of case 2 and case 3, including which views are visible, stays as it is. A test should inflate the page for each error type and check the title visibility, message and button text against the named strings, and confirm that inflation finds imgview_error and tv_title.